The folder sort dialog always offers every folder sort type, including sorting by size and by video count. Some screens reuse this dialog where those two criteria mean nothing or are not available, so users see choices that do nothing useful. Callers need to be able to hide the size option, the video-count option, or both, on a per-screen basis. Existing screens must keep showing every option without any change on their side. The static entry points that other code uses to open the dialog must offer the same control.

Right now `FolderSortDialog` passes `FolderSortType.entries` straight to `ChoiceRow` under the "sort by" label, so every sort type is listed no matter where the dialog opens. I want two optional Boolean parameters, `showSizeOption` and `showVideoCountOption`, both defaulting to true so existing call sites behave as before. Inside the dialog I'll filter the entries, dropping `FolderSortType.Size` when the first is false and `FolderSortType.VideoCount` when the second is false, then hand that list to `ChoiceRow`. The label mapping in the `when` can stay as it is, since it only maps the entries it receives. Separate flags are better than a single "minimal" switch because a screen may know folder sizes but not video counts, or the reverse.

The `SortDialogKt` object holds `@JvmStatic` wrappers that take an explicit `Composer`, a `changed` int and a `default` bitmask. `RenameDialog` already follows this pattern. I'll add a `FolderSortDialog` wrapper that forwards to the composable, casting the two callbacks to their typed forms. For the new flags, a set bit in `default` means "use the default": bit 64 for the size flag and bit 128 for the video-count flag. When the bit is set the wrapper passes true, and otherwise it passes the caller's value. The exact bit layout is unclear, so I should check those positions against how other callers build the mask.

There is one edge case to look at. If the stored `sortType` is Size or VideoCount and that option is hidden, the list given to `ChoiceRow` won't contain the selected value, so probably nothing shows as selected. That is tolerable, but callers that hide an option should likely reset such a sort type. Tests should cover all four flag combinations against the listed types, check that default calls still list every entry, and check that the wrapper treats bits 64 and 128 as "show".